In BlurTask's run method, the wallpaper drawable sits in a one-letter variable, w, which makes the drawing code hard to follow next to the bitmap b. It should get a descriptive name so readers can tell at a glance what is drawn into the bitmap. Behavior must not change.

Right now run() fetches the drawable from WallpaperManager.getInstance(service).getDrawable(), returns early if it is null, and otherwise creates an ARGB_8888 bitmap at the drawable's intrinsic size. It sets the bounds to the bitmap's size and draws into a Canvas wrapping it. The bitmap is then halved on each side with createScaledBitmap before blurring. The drawable is called w, and with b beside it the two single letters are easy to confuse. I'll rename w to wallpaper everywhere in that block: the null check, the intrinsic width and height, setBounds and draw.

This is a local variable, so nothing outside the method refers to it and no other code has to change. I'm keeping b as it is because the scaling code right after the comment uses that name, and renaming it too would widen a readability fix. The null return and the drawing order stay exactly the same. No test needs to change. Existing behavior, such as the early return when there is no wallpaper and the half-size scaling, is what any test should still check.